The group selection screen decides whether to offer the "everyone in the network" option by using its own copy of the rule that maps each message type to a network permission. That same rule also lives privately in the default-recipient logic. Two copies can drift apart, so the screen and the default recipient could disagree about who may post to the whole network. There should be one shared rule.

Right now GroupSelectionViewModel builds an "everyone" entry for the network. It keeps that entry only when the message type isn't TASK and network.hasPermission(networkPermission(messageType)) holds. Its private networkPermission maps POLL to "post_polls_to_network", NEWS to "post_news", EVENT to "post_events_to_network", and everything else to "post_to_network". DefaultRecipientHelper has a private getNetworkPermission with exactly the same mapping. The two happen to match today, but nothing keeps them in sync.

I'll make the helper's version the single source. DefaultRecipientHelper is an injected class, and the mapping depends on no instance state. So I'll move getNetworkPermission into a companion object, make it public, and give it a short doc comment. The view model can then call DefaultRecipientHelper.getNetworkPermission without injecting the helper. It already takes RecipientsHelper, not DefaultRecipientHelper, so putting the rule on RecipientsHelper or adding a constructor dependency is more wiring than a pure function needs.

After that I delete the private copy in the view model and the private copy in the helper. The helper's own callers should still resolve the same name, now on the companion, but that needs a check. groupPermission stays duplicated for now. The TASK exclusion in the view model doesn't change.

A unit test should fix the mapping for POLL, NEWS and EVENT and the default branch. A view model test should check that "everyone" appears only when the network has the permission for that message type.